The player view base class still builds its play settings with the old `com.media` `UrlProperty`. The player code now expects the `UrlProperty` from `com.nornezo.comp.videoview`, and the new player view subclass already uses that one. Until the base class produces the type the player expects, the two cannot work together. The per-device player choice must not change: the MBX brand and the mt5880 device use the system player, and every other device uses the default.

`WasuPlayerViewBase` creates `urlProperty` as a `com.media.UrlProperty`. It sets its preferred player from `com.media.IMediaControl.PreferPlayer`, choosing SYSTEM when `Build.BRAND` is "MBX" or `Build.DEVICE` is "mt5880" and DEFAULT otherwise. It then fills in the resource id and name from `assetInfo`. The new `WasuPlayerView` imports the `UrlProperty` from `com.nornezo.comp.videoview`, so the base class has to build that type instead. I will swap the import. The new class's `setPreferPlayer` takes the enum nested in `com.nornezo.comp.videoview.IMediaControl`, so the preference values must come from there.

The obvious move would be to swap the `IMediaControl` import too, but I can't. The file still imports `com.media.IMediaControl`, and it probably uses it elsewhere, likely because the subclass implements that interface. Instead I will keep that import and fully qualify the comp.videoview `PreferPlayer` at the two call sites. I still need to check that the comp.videoview `UrlProperty` has `setResourceId`, `setResourceName` and whatever other setters the method calls further down, and that anything reading `urlProperty` accepts the new type.

A test should pin down three things. On an MBX brand or an mt5880 device, the property prefers SYSTEM. On any other device it prefers DEFAULT. In both cases the resource id and title come from the asset.